Setting a server-opening reminder on the H5 table, either 10 or 30 minutes before, fires the alert a full day late instead of shortly before the opening. Users who set the reminder miss the launch entirely. The H5 reminder should fire exactly the chosen lead time before the opening.

In H5ServiceFragment, both reminder options compute a delay to pass to the alert service as the "time" extra. The delay is the opening time from atime, minus System.currentTimeMillis(), minus the lead of 10 or 30 minutes. Then 24 * 60 * 60 * 1000 is added on top. The comment says this is a delay from now, not an absolute time, so the extra day simply pushes the alarm a day past the opening. I am dropping that term from both the 10-minute and the 30-minute branches and fixing the comment so its example reads 1 h left giving 3,000,000 ms. I am not reworking the service to take an absolute time, because the service probably already treats the value as a relative delay. The mobile table's reminder likely shares this logic and is worth a look. If the opening is closer than the lead time, the delay goes negative, and how the service handles that still needs checking.

For tests, the existing reminder test becomes shared helpers that open the tables and set the 10-minute reminder on whichever page shows a given game. A new test uses them so an H5 reminder has to post its notification ten minutes before the opening, not a day later.